Two things in the counselor/mediator data access are wrong. First, counting the service people attached to an organization reports 1 for an organization that has none, because it counts the organization row itself. Second, the keyword search that matches "从业N年" (years in practice) computes those years from a fixed date instead of each person's own career start date, so everyone appears to have the same experience. Both counts and search results should reflect the real data.

In queryByOrgId the query does COUNT(1) over ORGANIZATION left-joined to ORGANIZATION_SERVICE_PERSON and filtered on ORG.ID. With a left join, an organization with no service persons still yields one row whose OSP columns are all null, and COUNT(1) counts it. Callers probably rely on this number to decide whether an organization still has people attached, so "1" for an empty organization is a real bug. Switching to COUNT(OSP.ID) keeps the left join (so the query still returns a single row even for an empty org) but counts only non-null joined ids, giving 0 in that case and the true count otherwise. Changing to an inner join would also work, but COUNT over a nullable column is the smaller edit and keeps uniqueResult behavior.

In the two search methods, the "从业X年" clause passes the literal '2017-02-10' to str_to_date, so the computed years are identical for every row and a search like "从业3年" either matches everyone or no one. It should use the row's own career-start column, a.jobstart. I need to check that jobstart actually exists on the table behind alias a and is stored in a format str_to_date parses with '%Y-%m-%d %H:%i:%s'; a date-only value may not parse with that format and would then yield null, which just fails the LIKE, so that behavior should be confirmed. Rows with null jobstart likewise won't match that clause, which is acceptable. The entity mapping and other files likely need jobstart added if it isn't there.

Tests should pin: an organization with zero persons counts 0, with two counts 2; and a keyword "从业N年" matches only people whose jobstart yields N years, in both the plain search and the status != 3 variant.